The constructor of WallpaperApplyRunnable takes parameters named i, z and str. A reader has to trace each one to the field it fills to learn what it means. The parameters should be named after what they carry so the class reads clearly at a glance, with no change in behaviour.

Right now the constructor takes MainActivity, an int i, an IntHolder, a Bitmap, a boolean z and a String str. It copies them into the fields activity, requestId, currentRequest, bitmap, enabled and wallpaperKey. The fields already say what each value is, so I'll reuse those names for the parameters: requestId, enabled, wallpaperKey. The assignments then read this.requestId = requestId, and so on. I considered naming them after how run() uses them. That would add a second vocabulary for the same values, so matching the fields is simpler. mainActivity, intHolder and bitmap are readable already, so I'll leave them alone.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers need no edits. The same cleanup is going through sibling classes such as WallpaperTask, ThumbnailWriter and TvInputLoader. It's worth checking run() here for any leftover locals with vague names. No new test is needed beyond confirming the project still compiles and existing tests pass.